Several fragments do work whose result nothing uses: animations loaded and never played, font files read and thrown away, and loader objects stored in a temporary just to be returned. Clear out this dead work so the fragments stop doing it on every view creation and static-analysis warnings go away.

In this fragment, onCreateView loads two animations into animation_frag1 and animation_frag2 every time the view is built. As far as I can tell nothing starts them, so each view creation pays for two resource loads for nothing. I still need to search the class for any other reference to those fields before deleting the loading; if there are none, the field declarations and the AnimationUtils import can probably go too. The restartLoader call and the linear1/linear2 lookups are unaffected. In onCreateLoader, the MyCursorLoader is put into a local variable that is returned straight away, so I return the constructor call directly. The arguments, and the query built from series, stay exactly as they are.

Sibling fragments have the same patterns, so I clean them up the same way. There are discarded Typeface.createFromAsset calls for the bold font, a display.getHeight() call whose result is ignored, and temporaries in the dp/px converters. None of this should change behaviour, so the useful tests check what must stay the same. The loader should still return the same rows for both query branches, and convertDpToPixel and convertPixelsToDp should give the same values as before, for example 40 dp at 480 dpi giving 120 px.